The zone list screen has several problems. If the zone list fails to load, nothing happens and the user gets no explanation. After the screen is closed, the shared zone loader can keep calling back into the dead screen. The map's base layer is set up from a background thread, even though the map's layers belong to the UI thread. While scrolling, a row that has been recycled can get the image meant for another zone when a delayed image load fires. All of these should be fixed so that failures are visible and each row shows only its own image.

Today `ListaZonasActivity` registers itself as the `Zona.IZonas` callback, and `Zona.zonasInterface` is a static field. Nothing clears that field when the activity goes away. A load that finishes after the user has left therefore calls `seCargoZona` or the list callbacks on a destroyed activity, and the static field keeps the activity alive. I will override `onDestroy` and set the field to null. I only do this when it still points at this instance, because another screen (ListaItinerariosActivity also implements `Zona.IZonas`) may have registered itself since, and I must not unhook it. The same guard pattern is being applied to the sibling activities, so they stay consistent.

`errorAlCargarListaZonas` currently has an empty body, so a failed load fails silently. The least I can do is show a short toast, "No se han podido cargar las zonas". I am not adding retry logic here. The offline panel `panelSinConexion` already exists for the connectivity case, and this callback is about the load itself. I also need to check whether this path leaves a loading indicator visible. FichaItinerarioActivity and ListaAvesActivity hide theirs with `showLoading(false)`, so this one probably needs a look at whatever it shows while loading.

`ponerCapaBase` is started with `new Thread(...).start()` at map setup. The same method is also called on the UI thread from `seCerroComboCapas`, so the map layers are touched from two threads. I could try to synchronise it, but the simpler and correct answer is to run it on the UI thread, which owns the layers. The sibling screens get the same change. Switching to `runOnUiThread` keeps the call deferred in form, but since this setup probably already runs on the UI thread, it may now execute inline. I should check that nothing after it depends on it running later.

The image row problem comes from the delayed runnable in the adapter. After `DELAY_LOAD_LIST_IMAGES_MS` it checks only that `positionCopy` is between `getFirstVisiblePosition` and `getLastVisiblePosition`. If the ListView has recycled that row's view for another position and the old position is still on screen, the stale runnable loads the wrong zone's image into the reused `holder.imageView`. I will store the bound position on the holder, as `holder.index`, each time `getView` runs. The runnable will then load only if `holderCopy.index == positionCopy` as well. The `ViewHolder` class needs that int field if it does not already have it. The same change is going into the bird list adapter.

A test should check four things. First, after the activity is destroyed, `Zona.zonasInterface` is null, but only when it pointed to this activity. Second, a load error shows the toast. Third, rebinding a holder to a new position before the delay expires stops the old runnable from setting an image. Fourth, base layer setup runs on the main looper.